When a room moderator kicks someone, the kicked user often gets no notice: the app does not post the "forbidden" event, so it never says they were thrown out. Kicks should be recognised reliably, whatever the server puts in the actor field, and announced with the optional reason. Bans must keep working as they do now.

Today the presence handler posts eForbiddenReceived in two cases. An outcast affiliation posts it as a ban. Affiliation none posts it with only the reason, but only when the actor string is non-empty. The actor string is the trouble. Servers give the kicked occupant the actor's nick rather than a JID, and Smack reads the JID, so the actor comes back empty and the kick is dropped. Affiliation none is also too broad a signal, since ordinary occupants have it too. The stanza already marks a kick plainly: MUCUser status code 307. Checking mucUser.getStatus() for KICKED_307 is exact and does not depend on how the server fills in the actor.

The outcast branch stays first, so a ban still wins. The payload still carries only the reason for a kick. I also need to delete the leftover DBG println in the occupant lookup. Some UI code probably has to show the kick message, which still needs a look. A test should kick an occupant whose actor arrives empty or as a nick and assert that the event fires, and it should check that a plain leave does not fire it.